In TvShowsFragment, the two places that refresh the video info pane call setVideo with a bare 1 as the type argument. A reader cannot tell that this means "show the TV show of this episode". If that convention ever changes, these calls would quietly show the wrong thing. The calls should state their intent by name, not by a magic number.

Both handlers in TvShowsFragment look up the VideoInfoFragment by the "fragment_video_info" tag. If it is there, they wrap the row's path in a single-item list and call setVideo(list, 0, 1, true). VideoInfoFragment already has a TYPE_TV_SHOW constant equal to 1, whose comment says that type shows the show of the given episode and any other type shows the file. So 1 is exactly that value, but the constant is private and callers can't reach it. I'll drop private so it becomes package-private. That is enough if TvShowsFragment is in the same package, which probably holds since it already reaches into the fragment directly, though I should confirm. Making it public would widen access for no reason. Behavior doesn't change, because the value stays 1.

While I'm in these two call sites I'll rename the one-letter list l to paths. Other callers of setVideo may also pass literal types and are worth a look, but I'll leave them as they are for now. There is nothing new to test. The existing behavior, where selecting a show row displays the show's info, should still hold.